The overflow menu on each row of the library's song list has no test coverage. Nothing checks that "add to queue" appends the song, that "play next" puts it right after the current track, that "add to playlist" opens the playlist sheet, or that "go to album" opens that album's detail page. Nothing checks that the album-artist entry hides when the legacy merge strategy setting is on. I want one instrumented test that covers these behaviours so a regression in the song menu is caught. This menu is one of the most used entry points for building a queue.

The library tabs test class already has helpers. `songsList` finds the songs RecyclerView, `row` gets a row view, `pickFromPopup` picks from a popup, and `AppHost.idle`, optionally with a condition, waits for the UI. The existing tests cover tab content and the grid span and layout switch. Nothing exercises the per-row menu. Tapping a row's `R.id.menu` view shows a `MediaItemMenuDialog`, and its actions live in a `NavigationView` with id `R.id.menu`. To drive those actions from a test I need a small private helper. It clicks the row's menu button, idles, and takes the last `MediaItemMenuDialog` from `supportFragmentManager.fragments`. It returns that dialog's NavigationView menu. I take the last one because earlier dialogs from the same test may still be in the fragment list after they are dismissed. Calling `performIdentifierAction` on the menu runs the dialog's own item handling. Hunting for views inside the NavigationView would be more brittle.

For the queue I first call `MusicPlayerRemote.openQueue` with just the song titled "Ember", so the queue starts in a known state. Then I add row 2 to the current queue and pick "play next" on row 3. Appending puts row 2 at the end. Play-next puts row 3 directly after the current track. So the queue titles should read Ember, Morning Light, Low Tide. That only holds if row 2 is "Low Tide" and row 3 is "Morning Light" under the default sort. I should confirm this against the fixture library before relying on it.

Add-to-playlist should leave an `AddToPlaylistSheet` among the fragments after idling. For go-to-album, I check that the album-artist item is visible under the default setting. Then I trigger `action_go_to_album` and wait until `serviceViewModel.detailContent` holds `MediaContentDetails.AlbumDetails`. The album title should be "Harbour", and the `expandablePage` should report `isExpandedOrExpanding`. That proves the navigation actually opened the detail page, not just that the state changed.

Last, I set the `legacy_merge_strategy` preference to true with `commit()`, not `apply()`, so the write is synchronous. Then I reopen the menu on the same row and assert that `action_go_to_album_artist` is hidden. I have to reopen the menu because visibility is probably decided when the dialog builds its menu. I need to check whether `AppHost.start` resets shared preferences between tests. If it does not, this flag could leak into other tests. The new assertions also need the `assertFalse` import and imports for the dialog, sheet, repository, model and page layout types.